In the card detail screen, choosing someone from the mention picker can crash the app if the comment text got shorter while the picker was open. A failed network request also fails silently, so the user never learns why nothing happened. The mention should insert without crashing, and the user should be told when a request fails.

In CardDetailActivity, typing a trigger character opens an AlertDialog with a member adapter. The click handler inserts the chosen member's real name and a trailing space into edit_comment at a position `at`, which is captured before the dialog shows. The dialog does not freeze the text field. If the user deletes characters, or the text is changed some other way, before tapping a name, `at` can point past the end of the Editable, and insert then throws an index-out-of-bounds exception. I'm clamping the position with Math.min against the current text length, so in that case the name is appended at the end. A fuller fix would track the position with a span or re-run the search, but clamping is enough to stop the crash. A test should shrink the text after the dialog opens, pick an item, and check that the name lands at the end with no exception.

Separately, the request callback's onError is empty. I'm adding a ToastUtil toast saying "网络请求失败" (network request failed), using the same ToastUtil.getInstance(CardDetailActivity.this) pattern presumably used elsewhere in the project.